On the language picker, every row should show the language's name in its name view and its country in its description view. Today the startup test only counts the rows and never checks their text, so swapped or wrong labels would not be caught. Users need to see each row correctly labelled.

The startup flow test opens LanguageActivity with IS_FROM_SETTINGS false. It asserts that the recycler has five items, that no language starts selected, and then clicks the third row. Nothing checks what a row actually shows. The row binding could put the country in tvName and the language in tvDes, or show the same string in both, and the test would still pass. The row code is probably where this happens, and it still needs a look to confirm which field feeds which view.

I want to pin it on the first row. That row's text must match lstLanguage[0]: nameLanguage in tvName and nameCountry in tvDes. The comment I'm adding does not say the first entry is Spanish; only the name `spanish` assumes it. I'll read the values from the presenter's list instead of hard-coding strings, so the test checks the wiring and not the translations. I'll look up both views by id through findViewById, which needs a TextView import. I'll also run these checks before the click, so selection state can't change what the row shows.